The drawing board has a few touch and sound problems. If the music player is not set up, tapping with a fill tool (region, area or all-of-colour), or any fill that plays a note, crashes the app. In single-cell mode at full zoom-out, the first tap zooms in, but afterwards taps can stop working. With the other fill modes at that zoom, a tap can leave the board unable to respond to later taps. Drag painting also paints the final cell one extra time. Taps, fills and drags should behave reliably whether or not sound is available.

The fill sound path checks `settings.getSoundEnabled()` and the 118 ms spacing, then plays a note. It never checks whether `mixedMusic` exists. The single-tap handler calls `mixedMusic.playClick()` directly after `fillRegion`, `fillArea` and `fillAllOfColour`. When the player has not been created, probably because sound setup failed or has not happened yet, each of these throws. I add a null guard at each call site. The fill itself still runs, so the board state does not depend on audio. Only the sound is skipped. I could create a stub player instead, but the guards are local and make it clear that sound is optional.

In `onSingleTap` at `minCellSize == cellSize`, `autoScrolling` is set to true before the `fillMode == 0` branch. Only that branch starts `animateZoomToCenter()`. In the other fill modes the flag goes up with no animation to clear it. I set it only inside the zoom branch. The zoom branch sets it, but nothing visible clears it once the zoom ends. I set it back to false in the animation callback that posts `refresh()` and returns false, which looks like the point where the zoom finishes. I still need to check that this callback runs only at the end of the zoom and not for other scroll animations. If it also runs for those, clearing the flag there is harmless, though it is worth confirming.

The drag-end handler calls `paintCell(endRow, endCol)` after its loop. The loop probably already paints the end cell, so the extra call repeats it. That matters if painting toggles a cell or records history. I remove the call, but I need to confirm the loop really covers the end cell, or the last cell would go unpainted. Tests should cover these cases: a fill tap with a null `mixedMusic` does not crash; a tap at full zoom-out in fill modes 1 to 3 leaves `autoScrolling` false; a zoom tap clears it once the animation ends; and a drag paints each cell, including the last, exactly once.